The DorraNix view model has grown too large to maintain comfortably. Some of its logic, around the company, navigation, alerts, sector checks, company events, authentication data and the cached online store, should be moved out into separate files in the same module. Behaviour for users must stay the same. The goal is a more readable class that is easier to test.

DorraNixViewModel holds every constructor dependency as private, and it also holds a private mutable onlineStore cache. That means any logic I move out of the class body, for example Kotlin extension functions on DorraNixViewModel placed in sibling files, cannot reach companyRepository, navigator, proSectorChecker, alertManager, companyEventFlow, authentDataStore or onlineStore. I am changing exactly those members to internal. That keeps them hidden from other modules but lets the extracted code in this module use them. Passing each dependency into helper classes as parameters would also work, but it would churn every call site and the DI wiring. Other options are a public API or reflection in tests, and both are worse.

The remaining dependencies stay private, because the extracted parts do not need them. The new files probably hold the moved functions, and the class body loses those implementations. Because onlineStore is now writable from anywhere in the module, I have to check that only the extracted code assigns to it. Tests should confirm that the navigation, alert and company-event behaviour is unchanged after the move.